The web picker tests leave two behaviours unchecked. One is what happens when the secure keyboard loses focus: the page should be told through its hid() callback, and the picker dialog should close. The other is a second calendar request while the calendar is already open: it should reuse the same dialog, move to the new month, and report the new date to the page's callback. Both need test coverage so they do not silently break.

The keyboard test already encrypts input and checks the arguments passed back to the page: the decrypted "a1b2c3", "6", and nine args in total. It never checks the dismissal path. I want to give the edit field focus and then clear it, the way closing the keyboard would. After that, the last URL loaded in a.webView should be "javascript:hid()", and ShadowDialog.getLatestDialog() should no longer be showing. The focus-change listener and the dialog dismissal probably both exist already in the picker code, and this pins them down. If they don't, that code needs a look.

For the calendar, the existing test picks the ninth CalendarDayView and expects setDate('start','2024-03-05'). I want to call showCalendar again through page() with param 'end' and date '2024-07-10', then assert that the same dialog d is still showing rather than replaced by a new one. Because 2024-07-01 falls on a Monday, the grid offset shifts, so index 9 should now be July 10th. Tapping that cell should produce setDate('end','2024-07-10'). This checks that the calendar re-renders the new month and picks up the new callback param, instead of keeping the old state.